Background coroutines in the permission detail and battery screens are started on a dispatcher that is referenced only through an unclear alias, `p1_2.b`. Readers cannot tell which thread the work runs on. These launches should name the standard IO dispatcher directly, so their threading is plain and can be maintained.

In `onRestart`, `PermissionDetailActivity` calls `lifecycleScope.launch(p1_2.b)`. That launch reads an intent extra and dispatches `PermissionDetailIntent.Initial`. The meaning of `p1_2.b` is unclear from its name. The same reference appears in `BatteryInfoActivity` and in the Java `BatteryIntentHandler`, which also calls `k_2.b(...)` with a trailing mask argument of `2`. The work is background loading, so I am making `Dispatchers.IO` the explicit target. In the Kotlin files I swap the import and the argument. In the Java handler the call becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is the signature Java callers use.

I am leaving the `k_2` import in this activity alone, because it is probably used elsewhere in the file. I still need to check the other files for any remaining `p1_2` references. A test should confirm that `onRestart` with an empty group id returns early, and that with a non-empty id it still dispatches `Initial` off the main thread.